The config refresh CLI command fails to set up anything. Every XML, string table and alert type object it hands to the controllers is rejected as an invalid transaction. The refresh should apply all three phases under the session user's identity, the way mxnode does.

Right now MxConfigRefreshCLIExecutor takes the next transaction from the session client's session and shares it across all three XML setup calls. That transaction belongs to the daemon's session, but the controllers run in this JVM, and their session manager probably does not know the daemon's sessions. So every object gets refused as an invalid transaction. Sharing a single transaction is fine and should stay as it is. The problem is only where that transaction comes from.

I plan to build an MxCoreTransaction directly from the object ID returned by getSessionUser() on the session client, which matches what mxnode does. I will keep the single shared transaction and the fixed phase order with the 1/1/1 argument pattern. I still need to check whether the controllers want anything else from the transaction beyond the user ID, and whether getSessionUser() can come back null when there is no login. A test should run a refresh through a session and assert that the objects are accepted and attributed to the session's user.